In the configuration list, editing works row by row, but the adapter keeps a single shared text watcher for every row. Switching edit mode off and on, or scrolling while editing, can leave stale watchers attached or detach the wrong one. Each row should report name edits only for its own configuration, and toggling edit mode should behave predictably.

Right now, every bind in edit mode creates a new TextWatcher and stores it in the adapter-wide mTextWatcher field, overwriting the previous row's watcher. In the non-edit branch, I call removeOnTextChangedListener(mTextWatcher) and then null the field. Because the field only ever holds the watcher from the most recently bound row, that removal usually targets a watcher that belongs to a different holder. It does nothing for the holder being bound unless that holder was the last one bound in edit mode. Once the field is nulled, no other holder can remove its own watcher either. So the field never tracked per-row state in any useful way.

I'll make the watcher a local created per bind and handed straight to addOnTextChangedListener, and I'll drop both the field and the misdirected removal. That leaves detaching to the view holder. I still need to check whether ConfigurationViewHolder replaces or clears its listener, in addOnTextChangedListener or in setEditable(false). If it doesn't, a recycled holder could keep an old watcher and fire edits for a previous position. A test should enable editing, rename several rows, disable editing, rebind, and confirm each configuration only receives its own edits.